Clients have no way to top up their wallet from the app. The new wallet balance screen lets a client type an amount and pay it on the bank's page, but nothing tells our server how that payment turned out, so a paid invoice never reaches the client's wallet. We need the app to report the bank's answer for each wallet payment to the server: who paid, the invoice number and date, the amount, the time, the bank's transaction reference, whether it was paid, what the payment was for, and the platform. On a paid result the server credits the wallet.

The server helper already wraps many calls the same way. Each builds a request body, turns it into a Retrofit RequestBody, and returns a Completable that subscribes to responceBaseServices on the io scheduler, observes on the main thread, completes when the response has no error, and otherwise sets the error number on the shared serverAPIException and emits it. A transport failure emits that same exception. What is missing is a call for reporting a bank payment, so the presenter has nothing to hand the bank's answer to. I am adding a bankPaymentTemp method that follows the same shape, rather than a new style, so callers handle errors exactly as they do for the neighbouring calls.

The input is a BankPayment record whose fields are text: the presenter fills clientID, amount and timeStamp with String.valueOf or formatted strings. The server wants numbers, so I parse clientID and amount with Integer.parseInt and timeStamp with Long.parseLong, and pass invoiceNumber and invoiceDate as they are. Taking the record, not separate arguments, keeps the presenter's code short and groups the invoice values that belong together; the answer-specific values (result, transactionReferenceID) come as separate parameters because they are only known after the bank returns, and action and platformType come as separate parameters too. The method comment should state the number conversion and that the server credits the wallet on a paid result.

Edge cases: the parsing happens when the method is called, before the Completable exists, so a non-numeric or over-large string would throw a NumberFormatException straight to the caller instead of reaching onError. The presenter produces these strings from an int it already checked as positive and from the stored client id, so this should hold, but the timeStamp format from DateAndTimeFormat.currentTimestamp still needs a look to be sure Long.parseLong accepts it. On a network error the exception is emitted without a fresh error number, as in the existing calls; I keep that behaviour consistent rather than changing it here.

Alongside this, a RequestBodyBankPaymentTemp class is needed with setters for all nine values and getRetroRequestBody, probably with its own service number in ServerAPIService, and the imports for it and BankPayment. A test should pin down that the string fields arrive as the right numbers, that every value lands in the body, that a response without error completes, and that a response with an error emits the exception carrying the server's error number.